The personal home page (HousePageActivity) can't be opened through ARouter. Other modules that only know a route path, not the class, have no way to navigate to a user's page. Routed navigation should open it, and the target user's id it carries should be received.

HousePageActivity is a plain activity with a plain `userId` field, and it has no route registered. A caller outside the module can't build it through ARouter. Even if it could, an extra placed in the postcard would never reach `userId`. PublishActivity is getting a path under the same "/home/route/" prefix, so I'll follow that convention and register "/home/route/HOUSE_PAGE_ACTIVITY". I'll mark `userId` with `@Autowired(name = "userId")` so the key matches what callers will likely pass; HousePageModel already sends "userId" in its requests.

`@Autowired` only fills the field after `ARouter.getInstance().inject(this)` runs. I need to check that the activity or BaseMVVMActivity does that before `userId` is read, and check how the existing Intent-based path sets `userId`. That way both entry paths still work and an empty id doesn't reach `getUserInfomation`. A test should open the route with a userId and confirm the field is set before the first request fires.